The town sound controller still targets the old landscape and timer APIs, so it no longer builds now that the landscape context has moved to its reorganized form. The context no longer offers a stage or a landscape model for this use, its change event is detached differently, and the change delta reports a full change and the moment part under different names. The controller should work against the current landscape context the same way the valley and Americana sound controllers do, with unchanged behaviour: full refreshes on a full change, and refreshes on astro changes only when the sun's elevation differs.

Today TownSoundController builds its SoundContext from landscapeContext.stage and creates an EventQueue from the timer package. It detaches its listener with changeEvent.removeListener and casts the event value to the old landscape delta type. In the listener it checks isAll or isFull. On a full change it stores the sun elevation read through landscapeModel.astro and getSunMoonState().position.elevation, then refreshes. Otherwise it looks at momentDelta and, on an astro change, compares the float-precision elevation against the stored value. All of these names belong to the previous landscape API. The context now exposes soundManager and momentModel, the queue lives under timing.Ticker, the event uses remove, and the sun moon state exposes the sun directly.

I follow the same mapping as the sibling controllers. I import the new change-flags type aliased as LandscapeContextDelta, so the cast and the variable's type annotation stay readable. isAll or isFull collapses into allChanged, momentDelta becomes delta, and position.elevation becomes sun.elevation read via momentModel.astro. The aliasing keeps this a narrow rename rather than a rewrite. I keep the elevation logic exactly as it is, including the float-precision comparison and the existing comment. This work is purely an API migration, and any change to how precision is handled is a separate question.

One thing needs a check: allChanged must cover both cases the old isAll and isFull covered. Otherwise a full reload could fall through to the astro branch and skip storing the elevation. A test should pin down three cases. An all-changed event refreshes and records the elevation. An astro-only change refreshes only when the elevation moves. After dispose, the controller no longer receives change events. Other users of the old landscape types still need a look.